The movement checks and the exemption logic need much more than the position tracker answers today. It gives position, deltas, the client's ground flag, ticks since a teleport and generic block lookups, but nothing about time spent in the air, whether a teleport is still pending or was a setback, where the player joined, the friction underfoot, nearby boats or shulkers, or named block groups like stairs, slime, beds and cobwebs. Without these, jump, speed and fly checks false-flag on ice, slime, stairs and setbacks. The tracker should answer these questions so the checks can run and stay quiet in legitimate cases.

Right now the tracker updates its coordinates and deltas from each flying packet, records which materials are around the player in lastNear, and resets ticksSinceTeleport when the server sends PLAYER_POSITION_AND_LOOK. When a flying packet carries no position, it zeroes the deltas and returns early, so lastNear is not refreshed on those ticks. The checks I'm wiring up, starting with the jump types a movement test will drive, and the new exemption cases need a lot more: air time by blocks and by the client's flag, whether a teleport is pending or was a setback, the join position, friction under the feet, ceilings, liquids, and nearness to specific blocks and entities.

I'll keep all of this in the tracker rather than spreading world lookups through each check, because it already owns the position and the blocks(grow, below, above) helper that the rest can build on. solid() is a thin wrapper over blocks that tests for Material::isSolid. below() looks half a block under the feet, where friction comes from, and getFriction takes the highest slipperiness there, or 0.6 if nothing is found. isNearGround and isNearCeiling test solidity in a half-block band under the feet and over the head. The named-block accessors go through isNear and ticksSinceNear with material-name words such as "_BED", "STAIRS", "SLIME", "COBWEB" and "BARRIER", matching how the exemption switch already calls isNear(type.name()). Entity nearness uses getNearbyEntities around the tracked position and skips the player itself. The new getters take Object... args, like isOnGround already does, so callers can invoke them the same way.

To make air time count on every movement tick, I'll move the early return into an if/else. The deltas are still zeroed when the position is unchanged, but the lastNear refresh and the counters now run on every flying packet the tracker processes. airTicks resets when a solid block sits just under the feet and increments otherwise. clientAirTicks does the same from the onGround flag. Both give a check a server-side view of the fall next to the client's claim.

For teleports, I'll store the player's Bukkit location when the position packet goes out, assuming the server has already moved the player to the target by then. The teleport counts as a setback when that target matches the position before the last move, which is x - deltaX and so on, within 1e-6. The pending teleport clears only when the client reports exactly the target coordinates. A client that never arrives stays pending, which is the intended behaviour. The join coordinates are final fields copied from the spawn location in the constructor.

Edge cases: the setback comparison uses the previous deltas, so a rotation-only tick just before the teleport zeroes them and the match is against the current position. That still reads as "did not move". isInWater only checks for the WATER material inside the player's box, so waterlogged blocks will probably need the separate exemption. The ExemptProcessor cases for collisions, stuck-in-block states, boats, shulkers and entity collision will call these helpers, and ActionProcessor's marks cover placing and digging.

The test should join a player on a stone floor, walk them, then replay the vanilla jump heights (0.42 with gravity and drag applied each tick). Jump Type A must flag exactly once when motion departs from that curve, and a jump beyond the limit must flag Type B. The tests should also confirm that the normal jump raises no alert.